In the fighter download screen, the "Proses File Telah Berhasil" confirmation dialog appears even when a download fails. Pressing OK then tries to unzip a file that is empty or belongs to another download. An unzip error is only printed to the log. The zip is deleted and the "SUKSES BOSS KU" toast shows whenever a file exists at the path, even if extraction failed. When two downloads overlap, the dialog can extract the wrong file. Users should see the dialog only after a successful download. It should extract exactly the file that download wrote, report unzip errors, and claim success only when extraction worked.

Today `DownloadTask` in this activity writes to an activity-level `path`. It sets that path and creates an empty file with `FileUtil.writeFile` before checking whether the input stream is null. So a failed HTTP response still leaves an empty file in /Download/ and overwrites `path`. `onPostExecute` calls `showMessage(result)` and then always builds the dialog, whatever `result` holds. The OK handler calls `_UnZip(path, path2)`, which returns void and swallows `IOException` with a stack trace. It then deletes the zip and shows the success toast if `FileUtil.isFile(path)` is true. A broken zip is therefore deleted and reported as a success. Because `path` is shared, a later task can overwrite it before the user presses OK on an earlier one.

I'll give `DownloadTask` its own `path` field, which shadows the activity field inside the task. Each dialog's listener then captures the file that its own download wrote. I'll also move the path assignment and the empty-file write after the null-stream early return, so a failed request creates nothing. In `onPostExecute`, a non-empty `result` now means an error message, so I return right after showing it and hiding the progress bar. `_UnZip` returns a boolean: on `IOException` it shows `e.toString()` and returns false, otherwise it returns true. The OK handler deletes the zip and toasts only when `_UnZip` succeeded and the file exists. Entries already extracted before a failure stay on disk. I'm not attempting a rollback.

I could make `path` local to `doInBackground`, but the listener built in `onPostExecute` needs it, so a task field is simpler. Assassin, Tank and Emot share this pattern and need the same edits. The other activities that change along with them still need a look. Tests should cover these cases: a non-200 response leaves no file and no dialog; a corrupt zip keeps the file and shows the error; two overlapping downloads each extract their own zip.